The GreenStampCompanyTest dialog test is flaky. It checks the "Edition 2024" label as soon as the company list shows two rows, but the label can still be empty at that point. The test should wait until both the rows and the edition text have loaded, and only then assert.

Right now the test waits with waitUntil until rv_company has two children, then at once reads tv_green_stamp_edition and expects "Edition 2024". That assumes the edition text is set no later than the rows are bound. Nothing in the test enforces that. If the edition is filled by a separate callback, or bound after the adapter, the assertion can see an empty string. This looks like the same kind of ordering race as the one being handled in PlantingDetailsTest, where the switch waits for the map marker.

I'll look up the edition TextView once and extend the waitUntil condition so it requires two children and non-empty edition text. The assertion then reads that same view. I'm not using a fixed sleep or a separate wait per view, because one combined condition is deterministic and keeps the test short. The row check for "Forest Partners" and the checkbox click stay as they are, since they already depend on the list being populated.